When an ffmpeg run fails on the work screen, for example on an empty file or on a file whose name contains %20, the screen stays stuck. The progress display stays up and the controls stay disabled, with no error shown. A failed run should give the user back a usable screen and say that something went wrong.

Today the handler in WorkActivity only knows two messages. Message 0 updates progress from arg1, and message 1 calls onProcessingFinished. Any other code falls through to super.handleMessage, so nothing in the UI reacts to a failed command. The command side probably needs to start sending a distinct failure message. That code is in another file, and I still need to check where the ffmpeg callback reports a nonzero result. I'll use what 2 for failure and note it in the protocol comment.

On failure I won't reuse onProcessingFinished, because success moves on to the next activity. Instead I'll hide progressLayout (INVISIBLE), call enableControls and showStartButton, and show the error_try_again toast. A test should pin this down for both an empty mp3 and a "tone%20copy.wav" file. The button should read "Dankify" again, progress should be invisible, the seekbar enabled, the toast text should match, and no activity should start. The stop test needs a longer tone (300 seconds), and the helper should take a file name.